The chat list adapter tells the RecyclerView the wrong positions when messages are added, so newly appended messages can show up out of place, and appended batches report bogus ranges. Also, after the chat is cleared, messages loaded again may not appear. Both should just work.

In the single-item add paths, the item goes into dataList and its id into cmids, and then notifyItemInserted is called with dataList.size. After the add, that points one past the last element. The new item sits at dataList.size - 1, so that is the position I need to report. In the batch path, when i == 2, items are appended, but notifyItemRangeInserted gets dataList.size as the start and dataList.size + size as the count. Both are wrong. The else branch uses dataList.size - size as a count, which suggests size holds the list length from before the insert. If so, the appended range starts at size and spans list.size. That holds only if every element of list is actually added, so I still need to check whether any are skipped by the cmids lookup.

clearData empties dataList but leaves cmids alone. cmids is probably used to skip ids already seen, so after a clear, re-adding the same messages would be silently dropped. It should be cleared in the same locked block. A test should check that the reported insert positions and ranges match the new indices. It should also check that re-adding items after clearData shows them again.